The quick-slot button still refers to its command by an old name. The rest of the command set is moving to one shared naming scheme, so this code falls out of step. The button must still draw the last used item and react to a long press.

The button checks `command == Command.SHOW_QUICK_SLOTS` in two places. During drawing, that check decides whether to overlay the player's last used item, with its quantity and charges. In `handlePointerRepeat`, a hold with `_time_held > 1000L` resets the input handler and sends the command to the active view. The debug message there already reads "CMD_SHOWQUICKSLOTS", so the intended name is clear. The HUD, item menu, quick-slot bar and movement mode are all moving to the `CMD_`/`MENU_` names, so this file has to follow. I could keep an old-name alias on `Command` instead, but that leaves two names for one command, and that is the inconsistency being removed.

Both checks compare by identity. Whoever builds this button probably has to pass exactly the renamed constant, and those call sites still need a look. A test should pin down three things. A button carrying the quick-slot command draws the last used item when one exists. It sends the command only when held strictly longer than 1000, not at exactly 1000. Buttons with other commands do neither.